The search screen test named for opening the scanner when the camera is allowed never opens the scanner. It feeds a scanned category link and checks the product list, so the scan button's real path is untested. Search suggestions that fail also have no coverage. Both should be checked: the scanner opens once the camera is granted, and a failed suggestion shows the service-unavailable message.

Right now scanOpensTheScannerOnceTheCameraIsAllowed calls the scan helper with a category address. It waits for productListFragment, the "Silk Panjabi" title and its single product. That checks link resolution, not the scanner, and the name promises something else. Link resolution from scans is going into the new CMS page tests, which already cover category and top-category links, so this test can go back to what its name says. I'll grant CAMERA through shadowOf on RuntimeEnvironment.getApplication(), switch to the search tab, tap ivScan and wait for qrScanFragment. The grant has to come before the tap, because the scan button probably asks for permission first and would otherwise stop at a prompt. That means new imports for Manifest and RuntimeEnvironment.

The suggestion failure is a gap too. Using the backend's failNext("search-suggestion") before typing "silk" into etSearch should make the suggestion request fail. The test should then pin the exact user-facing text, "The service is temporarily unavailable. Try again later.", so that a swallowed error or a raw exception message shows up as a failure.